Calls made through getUrl still go to the legacy service's public hosts, so the app can't be pointed at a local server, and a test can't run against its own server. Requests should instead reach a configurable root, localhost by default, keeping each call's path and query parameters.

Right now getUrl just appends "?" and urlParams to whatever full URL the caller passes. Callers such as GET_NEWS name the service's own hosts, so every request goes to those hosts and nothing can redirect it. Rewriting each constant would be noisy, and the constants also serve other paths like getAuthUrl. So I'll keep the constants and swap only the scheme and host inside getUrl. The swap uses a single anchored regex replacement that matches http or https plus everything up to the first slash. The target is a public static root that defaults to localhost on port 8080, and a test can reassign it.

Edge cases: a URL with no path still gets its host replaced. A string that doesn't start with http or https passes through unchanged. getAuthUrl keeps its current behavior, and the auth base constants still point where they did. The existing URLManagerTest expectation compared against GET_NEWS itself, so it has to change to the literal localhost root with the getRubricNews path and the same query string. That pins down both the host rewrite and that the path is preserved.